The JSON parsing in DynamicOverlay casts the results of optString to String for the text, underlay and name fields. That method already returns a String, so the casts only add noise and draw lint warnings. The goal is cleaner code with the same behavior.

When DynamicOverlay is built from a JSONObject, text, underlay and name are read through jsonObject.optString, and each result is explicitly cast to String. optString already returns a String, so each cast does nothing at runtime. It only clutters the code and sets off redundant-cast inspections. operation_area is read the same way without a cast, which shows the casts are not needed.

The fix is to drop the three String casts and assign the optString results directly. The float casts on optDouble stay, because they narrow double to float and do real work. Behavior does not change. A missing key still yields optString's default, and the code that follows does not depend on this. No other code needs to change, and a test only needs to confirm that parsing a sample JSON still fills text, underlay and name as before.